The folder-building code in FileListFragment names its two folder models model1 and model0. The names say nothing about which folder each one holds, and the numbering runs in reverse. They should say that one is the internal storage folder and the other is the default download folder, with no change in behaviour.

In the emitter block, createFolder builds a FolderModel for LocalConfig.SD_PATH labelled "内部存储设备" and stores it in model1. A second one, for SD_PATH plus "Download/" and labelled "默认下载目录", goes in model0. Each is added to folderList only if getSubList() is non-null and not empty. The internal storage folder is added first, so the numbering is backwards compared with insertion order. That invites a reader to assume model0 is the first entry. It also makes it easy to mix up the two null and empty checks if someone edits them later.

I'll rename the locals to internalStorageFolder and downloadFolder, so each name says which path the model holds. Reordering or merging the blocks into a helper is out of scope here. The creation order, the labels, the paths and the non-empty guard stay exactly the same. These are method-local variables, so nothing outside the block has to change. No new test is needed; any existing check that the folder list has internal storage first and Download second should still pass unchanged.